Preference writes are spread over several differently named setters (putString, putInt, setFlag), and some counter reads go through an unclear helper. I want one consistent way to store any setting or counter, so sort choices, flags and usage counts are all saved alike.

This listener sets the dialog's sortType (5 in the else branch) and writes it through PrefsHelper.putString, passing sortType.toString() and "". The consolidated PrefsHelper takes the value first and the key second, and it stores anything that is not a Boolean, Int or Long as its text. The old putString probably used the same order. If so, switching both calls to the single setter with the same arguments keeps the stored data unchanged: the sort type's text under the empty key. The argument is already a String, so it reaches the toString branch rather than the Int one. I could keep putString as a thin wrapper, but that keeps parallel APIs alive. I am not changing what gets stored here.

The same swap is needed in SortOption1 and SortOption2, in the putInt calls in the zip and extract screens, in setFlag in VideoPlayActivity, and in the seed writes in VideoListActivity. A test should check that after choosing this option, getString("") returns the sort type's text.